The EJB session-transfer interface and its implementation still refer to ALSI, SecurityDomain and SessionTransferException from the older ftress DTO package. Other EJB interfaces are being moved onto the 7.0 interface DTOs. These types need to come from the 7.0 package instead, so that callers and the server agree on one set of session and exception types.

This interface in com.tormenex.ftress.interfaces.ejb, which builds on BISessionTransfer, imports ALSI, SecurityDomain and SessionTransferException from com.tormenex.ftress.interfaces.ftress.DTO. Across the EJB layer, ALSI, SecurityDomain and a few other shared DTOs are being moved to com.tormenex.ftress.interfaces70.ftress.DTO. If this file keeps the old types while BISessionTransfer switches, the method signatures no longer match, and ALSI values that clients pass in from the 7.0 layer won't fit. So I'm pointing those three imports at interfaces70 and leaving the code itself alone. That only compiles if the interfaces70 classes match the old ones in the parts this code uses, which I still need to check.

Only these three move. SessionTransferCode, SessionTransferRequest, SessionTransferType and the ALSIInvalid, Internal, InvalidParameter and ObjectNotFound exceptions stay in the old package. That is consistent with the sibling files, where only the shared types move. I'll also check whether interfaces70 has its own versions of those exceptions, because a mix could break `throws` clauses or catch blocks further down the chain. A compile of both the interface and the impl, plus a round trip of a session transfer call over RMI, should confirm the signatures line up.